The pipeline test only simulates a pause by queuing an action that blocks on a latch, so the pipeline's own lock and wake pause is never exercised. I want the test to show that locking holds back everything queued, including front-inserted and removed-by-what actions. Waking should then run them in the expected order, and quitting while locked should not hang the test. This matters because the pause is real behaviour callers rely on.

Right now the test queues a runnable that waits on a `gate` latch, then queues "a", a delayed "b", a tagged action it later removes with `removeMessageByWhat(7)`, and a "front" action, then opens the gate and expects front, a, b. That proves ordering but says nothing about `lock()` and `wake()`. I will replace the latch with `pipeline.lock()`. Since lock probably parks the looper thread and I can't observe that directly, I take the thread from `getHandler().getLooper().getThread()` and poll, up to 100 times at 20 ms, until it reports `Thread.State.WAITING`. Otherwise the actions could be queued before the lock takes hold, and the test would fail for the wrong reason.

While locked I queue the same actions, sleep briefly, and assert `order` is still empty. That is the property that matters. After `wake()` the existing assertions on `done` and on front, a, b stay unchanged, so ordering and removal are still pinned. I'll also lock again, queue a "pending" action, and then call `quit()`, which checks that quitting a locked pipeline returns. The existing check that an action queued after quit never runs stays. Whether "pending" should run after quit is something I still need to confirm against the implementation before asserting on it. The test name should say that locking is now what it covers.